Tasks created by the universal interface import show up as appointments in the planning client, because they are stored with the exchange type "appointment". Newly imported tasks should carry the client's task exchange type so they are planned as tasks. A task that already exists and is updated must keep its own type.

Where the import fills in defaults for a task, it sets quantity 0, duration type "0", unit "2", and then hard-codes the exchange type "appointment". The comment next to it says the planning client reads every type other than "task" as an appointment. So every imported task is deliberately turned into an appointment, which is exactly the wrong outcome. I will set the task exchange type instead. I will take the value from the exchange type constant in JPOInterfaceProcess rather than typing "task" again, so the interface and the client share one definition. That needs the new import.

This block sits alongside the other creation defaults, so it probably runs only for new tasks. I still need to check that the update path does not reach it, because a re-import must not reset a type that someone changed. The test should import a project and assert that T_TASK.EXCHANGE_TYPE for a new task is "task". It should then set another task to "appointment" directly in the database, re-import with the same external ID, and assert that the value is still "appointment".